The avatar-change helpers (runnables and click listeners) each declare local ints that only read ChangeAvatarActivity.DEFAULT_REQUEST, or ConfirmOrderActivity.ERROR_NONE in one dismiss listener, and never use them. These dead reads clutter every switch case, trigger unused-variable warnings and tie unrelated classes together. Clean them out without changing any behaviour.

In AvatarTask's run switch, every case first stores ChangeAvatarActivity.DEFAULT_REQUEST in a local (i, i2, i3) and then ignores it. Case 0 resets pvAvatar's scale to 1.0f and logs. Case 1 asks for READ_MEDIA_IMAGES and case 2 asks for the older read/write storage pair, both with REQUEST_STORAGE_PERMISSION. Reading a static int constant has no side effects, so I can drop those locals and nothing the code does will change. Only the unused locals go. The permission arrays, request codes, log text and the comments about the shared launcher stay exactly as they are.

The same pattern shows up in AvatarClickListener, AvatarPermissionTask and DialogDismissListener, and I clean them all at once. In DialogDismissListener this also makes the imports of ChangeAvatarActivity and ConfirmOrderActivity unused, so they come out. DEFAULT_REQUEST and ERROR_NONE stay defined, because other code may still use them, and I should check that before removing anything more. No test can detect this cleanup. The existing permission-request and dismiss behaviour should simply still pass, and compiling is the real check.